Several home-screen requests break when users type free text. Search keywords, shipping details (province, city, district, address, consignee, phone, order note) and passwords are put straight into the request URL. Any space, ampersand, equals sign, plus or non-ASCII character, such as a Chinese address or name, corrupts the query. The server then receives truncated or misparsed values, or the request fails outright. These user-entered values should reach the server exactly as typed, whatever characters they hold. Existing numeric and ID parameters should keep working unchanged.

Each method in HomeRequstService builds a query string by hand. It appends "&name=" and then the raw value to a StringBuilder, and passes the result to HttpUtil.postRequest with a null second argument. That works for IDs, page numbers, sort codes and session IDs, because they are plain tokens. It fails for anything a user types. The keyword search, the two paged searches that take keys, the order and exchange flows, the bidding flow and the two password flows all append free text verbatim. A keyword containing "&" starts a new parameter. A "+" is read as a space. Chinese characters in province, city or consignee go over the wire however the HTTP layer happens to handle them, which is probably not what the server expects.

The fix is to percent-encode each free-text value before appending it. I'll add one small private static helper that calls URLEncoder.encode with "UTF-8" and apply it at every spot where user text is appended. I considered moving the whole thing to a parameter map, since the second argument of postRequest suggests one. But I haven't checked how HttpUtil uses that argument, and rewriting every method is a larger change than this bug needs. Encoding at the point of append keeps each method's shape and leaves HttpUtil untouched. I also won't encode the whole URL, because that would encode the separators too.

There are a few edge cases. The current code appends a null value as the literal "null", and the helper passes null through, so StringBuilder still appends "null". Behaviour for absent fields stays exactly as it is today, which is not ideal but is out of scope. The UTF-8 overload of encode declares UnsupportedEncodingException. Every call site already sits inside a try block that catches Exception, so the helper can simply declare the throws. Phone numbers are usually digits, but a leading "+" or a space would be mangled, so tel gets encoded as well. Passwords get encoded too, since they can contain any symbol. I'm leaving mobile, code, aigo_id, goods_id, bid_points and the other numeric or token fields alone. Encoding them would be harmless but adds noise.

I need to make sure the server decodes standard percent-encoding as UTF-8. URLEncoder turns spaces into "+", which form-style parsing accepts. That still needs a check against the backend, and so does the question of whether HttpUtil does any encoding of its own. If it does, values would end up double-encoded.

A test should take a keyword such as "a&b=c d" plus a Chinese address, and assert that the built query carries them as single percent-encoded parameters. The existing numeric parameters must stay unchanged. A null value should still produce "null", and a password with "+" and "%" should round-trip after decoding.